HR approval of resignations happens in the wrong order and is limited to the wrong people. Today user 6204 (grade 90) always gets the HR approval screen, even before the reporting manager has approved or after HR has already approved. User 809 gets it only before the manager has approved. HR approval should open only once the reporting manager has approved and HR has not yet acted. User 7195 (grade 30) also needs to act as an HR approver.

Right now the HR approval branch matches user 6204 at grade 90 with no check on approval state. It matches user 809 only when neither managerApprovalStatus nor hrApprovalStatus is set, which is the opposite of the intended sequence. The "Already Approved By HR Manager" branch has a similar problem: it catches 6204 without checking hrApprovalStatus. I will group the approver identities together and apply one status check to the whole group: manager approved and HR not approved for the approval branch, and HR approved for the "already approved" branch. I will add 7195 at grade 30 to the approver group.

Branch order matters. Grade 30 also sits inside the 15–60 range of the "Already Approved By Reporting Manager" branch. The HR branch comes first, so 7195 still reaches HR approval while it is pending. Once HR has approved, though, 7195 is not in the "already approved by HR" check and would probably see the reporting-manager message, which needs a look. When the manager has not yet approved, these approvers now fall through to later branches, which I should check. Tests should cover each approver across the manager/HR status combinations: which urlApprove gets built, or which toast shows before finish().